Several config options do nothing. Setting "Remove All Mobs From All Biomes", "Blacklist All Entities" or "Blacklist All Types" to true changes nothing: mobs still spawn everywhere and nothing is blacklisted. Per-dimension spawn changes have a second problem. Changing an existing mob's weight or group size for one dimension also alters that biome's normal spawn list, so the change leaks into other dimensions. These options should work as written. The remove-all flag should clear every biome before any additions. The blacklist-all flags should block everything a whitelist does not let through. Dimension edits should stay in their own dimension.

In `MobManager`, the three flags `removeAllMobsFromAllBiomes`, `blacklistAllEntities` and `blacklistAllTypes` are declared `private final boolean ... = false`. A final field with a constant initializer is a compile-time constant, so reads of it probably get folded to `false`. Even when Gson writes the configured value into the field by reflection, the code never sees it. Worse, nothing reads them at all. `removeSpawns` starts with the per-biome clears and never looks at the all-biomes flag. The entity and type blacklist checks end with a plain `return false`. So the fix has three parts. The fields stop being final. `removeSpawns` clears every biome first when the flag is set. The fall-through of each blacklist check returns the matching flag instead of `false`. The whitelist paths earlier in those methods probably still decide first, so only otherwise-unmatched entities or types get blocked. I should confirm that order before relying on it. The Javadoc on `removeSpawns` also needs the new first step in its stated removal order. And I need to check that `MobSpawnUtils` has a helper that clears every biome, or add one.

`MobSpawnInfo` has the same trap with `modifyOnly` and `removeFromAllBiomes`, so they lose `final` too. It also has no no-arg constructor, so Gson probably builds it without running field initializers. A missing "Modify Only" would then become false instead of true. A private no-arg constructor that delegates to the existing one keeps both defaults when a key is left out.

`combineSpawnLists` copies the list and the map, but the entries stay the same objects that are in `mcList`. When it sets a weight or min/max on a matched entry, it is editing the biome's real spawn entry. That is how a dimension-specific change leaks into the shared list. I could deep-copy the whole list up front, but that allocates for every entry, including the ones we never touch. Instead I'll switch to a `ListIterator`. For an entry we are about to change, I build a fresh `SpawnListEntry` from its class, weight, min and max, then `set` it back into `newList` before changing it. The Javadoc should then say that `mcList` and its entries are left alone.

In `MobControlEventHandler`, when `combineSpawnLists` returns a different list, the handler assigns it but never sets `modified`. The first dimension-specific change may then be dropped. That needs `modified = true` there. `MobSpawnUtils.addMobToAllBiomes` ignores its arguments and always adds an EnderDragon monster spawn. It has to pass the given name, weight, min, max and type.

Tests should cover each part. "Remove All Mobs From All Biomes" should empty every biome, including Hell's monster list, while a same-config addition still lands, such as Cow weight 9 in Desert. Blacklist All Entities should let only whitelisted entities and entity-of-type pairs through, and only in the whitelisted dimension. Blacklist All Types should do the same for types. Modify Only false and Remove From All Biomes should be read from JSON. A dimension-specific weight change, such as Cow 40 in dimension -1, should show up there, while dimension 0 still reports Cow 8.